The generated XMLBeans interfaces for the NITF urgency element point at type-system handles that probably no longer match the compiled schema. When that happens, resolving UrgencyDocument.type or Urgency.type fails and parsing or creating urgency documents breaks. The interfaces need to resolve correctly against the current compiled type system, together with the other NITF element interfaces.

Today UrgencyDocument.type resolves the handle "urgency8998doctype", and the nested Urgency.type resolves "urgencyed43elemtype". Both look these up in the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". The handle names carry hex suffixes that are set when the schema is compiled. The sibling interfaces, such as SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, BylineDocument and ByttlDocument, all need new suffixes as well. So I infer that the compiled schema now uses different handle names, and the old strings probably resolve to nothing. The fix is to use the matching names, "urgency0682doctype" and "urgency9cadelemtype". The type-system name does not change.

A comment in DsDocument says the name and the handle must stay matched to the compiled schema. So I keep every interface consistent with the same compiled output and do not patch only one. I still need to check the other generated files that are not yet updated. A test should load UrgencyDocument.type and Urgency.type, confirm each is non-null, and parse a small urgency document to confirm the element resolves.